The app bar code snaps the toolbar open or closed through a three-argument expand call on AppBarLayout, which is probably not part of its public API. In another place the same call goes through an unclear method name. All of these should use the library's public expand call, with the same no-animation snap behaviour as now, so the code builds and keeps working with the library.

In CollapseListener, once the current offset equals savedOffset, no appBarAnimator is running and appBarAnimating is false, the code sets appBarAnimating and snaps the bar with setExpanded(appBarVisible, false, true). The padding path does the same thing, keyed on savedPadding, bottomAnimator, paddingReset and paddingApplied. The third flag is the "force" parameter of an overload that AppBarLayout probably keeps internal, so relying on it ties us to a non-public signature. As far as I recall, the public setExpanded(expanded, animate) just forwards with force set to true. That makes the two-argument call a drop-in replacement that still snaps without animation, and I see no reason to reimplement the forcing myself.

ToolbarPaddingRunnable calls the same overload under the unclear name f(true, false, true). It needs the same swap so every caller uses one public entry point. The other changed files still need a look for further uses. A test should check that when the saved offset or padding is reached, the bar ends up fully expanded or fully collapsed according to appBarVisible or paddingApplied, with no animation. It should also check that the appBarAnimating and paddingReset guards stop any repeat snaps while an animator is running.